The download-bar test in LionMarketDownLayoutTest checks the in-progress percentage in a fragile way. It waits for any label ending in "%" and then parses it as an integer. The test should wait until the button shows a real in-progress percentage, so it stops failing intermittently.

Right now clickAndWaitFor clicks the bar's button and polls until the button text ends with a given suffix. For the progress step it waits on "%", then strips the "%", parses the number and asserts it is above 0 and below 100. That is racy. The wait can finish on "0%", or before the download moves, and then the assertion fails. A label like "100%" could also slip through before the pause takes effect. If the text ever has more than a number before the "%", parseInt throws.

I want the wait itself to hold the condition. So clickAndWaitFor will take a regular expression and check the text with matches instead of endsWith. For progress I pass "[1-9][0-9]?%", which only accepts 1–99 followed by a percent sign. That makes the manual parse and range check unnecessary, and polling simply continues past 0%.

The literal "继续" still matches itself, so that call keeps working. Any other callers passing plain suffixes will now need a full-text match, and I should check them. I also need to confirm that waitFor's timeout is long enough for progress to pass 0%.